NavKeySerializerFactory.invoke calls three library members from its case 23, case 28 and default branches: AutofillHighlightKt.a, BasicEdgeToEdgeDialog_androidKt.a and BasicSecureTextField_androidKt.a. None of them can be referenced from our code, so the class fails to build against the Compose libraries. The file needs to compile again, and every other id must keep returning exactly what it returns today.

Most ids in invoke build a serializer for an AuthRoutes key or return a singleton such as DefaultLocalValue.INSTANCE. Three branches are different: id 23, id 28 and the default branch each return the result of a one-letter member on a Compose class. Those members are lambdas that belong to the libraries themselves, and no built code dispatches to these ids. Keeping direct calls only keeps the build broken. Reconstructing their behaviour would invent logic nobody here owns. The same pattern shows up in the sibling dispatchers, TaggedInvoker2, ActionDispatchLambda, LambdaDispatcher5, MovableContentLambda, DbActionFunction and ComposableLambdaDispatcher, so I'm treating all of them the same way.

I'll have each of the three branches throw UnsupportedOperationException, with the member name as the message so any stray call is easy to trace. I'll drop the three imports that are no longer used and add a comment above the switch explaining why those branches throw. The behavioural edge is the default branch: any id not listed, including negative byte values, now throws instead of returning a value. The existing comment above default needs a look so it matches that. A test should check that ids 24 through 27 still return their shared singletons and that the serializer cases are unchanged. It should also check that 23, 28 and an unlisted id each throw UnsupportedOperationException with the expected member name.